Our Robolectric screen tests "click" rows, footers and buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could not tap it. Clicks in tests should behave like real taps.

Right now this hospital-management test finds the "添加医院" footer, asserts it is non-null and shown, then calls performClick on its first child. performClick ignores whether that child is visible, enabled or laid out, so it only proves the listener exists. The same pattern appears across many screen tests: list rows, ll_sex, the submit buttons, iv_right. So the fix belongs in one shared helper in TestApp, next to holds and laidOut. Hardening each call site by hand would drift over time.

I'll route every such click through TestApp.tap, which I'm adding to TestApp. It probably checks that the view is shown and enabled before clicking, or dispatches a real touch. Here that means a static import and swapping the footer-row call, while keeping its comment. The ButterKnife one-click-per-frame waits in other tests stay as they are. The tests should still open ChooseHospitalActivity after the identity prompt. If tap refuses a view, it should fail loudly rather than click silently.